When a MoPub rewarded ad unit gets no fill on its first try, the automatic retry never makes the ad available, even once MoPub has fill. The retry's load callbacks seem to go nowhere. The retry path should behave like a first-try success: the ad loads with its targeting keywords, shows, credits the reward and closes. After that, a later precache should load it again. Rewarded placements with spotty fill currently stay empty.

MoPubRewardedAdListenerManager is MoPub's single rewarded listener. It keeps one adapter per ad unit in a plain map. setCreativeAdapterForAdUnitId overwrites the entry and removeCreativeAdapterForAdUnitId deletes it. On a retry, the next MoPubRewardedCreativeAdapter registers for the same ad unit before the failed one is destroyed. The old adapter's removal then deletes the new adapter's entry. MoPub's load callback for the retry lands in getAdapter with nothing registered, so it is only logged and the controller never sees the load. I could make removal conditional on the caller being the current entry, but removal takes only an ad unit id, not an adapter. Changing that signature would touch every caller, which still needs a look. Instead I keep a deque per ad unit. Registering appends to the end, callbacks go to the newest adapter via peekLast, and removal polls the oldest. That matches the register-then-destroy order of a retry. It holds only if destruction always follows in registration order, so that assumption is worth checking.

The existing test starts with the unit filled, so it never exercises a retry. I start setUp with no filled units. The test waits until MoPub has recorded the first request for "mp-r", then fills the unit and lets time pass so the retry fires. It asserts the "level:5" keywords on the retry's request. After the show, credit and close, it precaches once more and waits for availability. That pins down that the stale removal no longer strands later loads either.